In BaseResampler's resample loop, a local boolean named isKeyframe tracks whether the current input packet ends the stream. It has nothing to do with keyframes: it is set from the packet's endOfStream flag and decides whether leftover output is flushed without waiting for more input. The misleading name invites wrong assumptions when reading or changing the state machine. The variable should be renamed so it clearly reflects end-of-stream handling. Behaviour must stay exactly the same.

In resampleLoop the flag starts false. It is reset to false when a flush completes, along with steps and isNearEnd, and it is assigned from currentPacket.endOfStream each time a packet is taken. It then drives three decisions. When no packet is available, it chooses RESAMPLE over IDLE. When the output buffer is not full, it chooses OUTPUT over IDLE. When there is no output buffer, it creates one and goes to OUTPUT. Every use means "the last packet marked end of stream", and the nearby comment and the "output buffer not filled, but EOS" log message already say so. Only the name says keyframe.

I'll rename it to isEos, which matches the log text and the endOfStream field it mirrors. A longer name such as isEndOfStream would also work, but isEos is short and consistent with that message. The declaration, the reset on flush, the assignment and the three checks all change together. No other file is involved, because this is a local variable. The initial false value, the reset point and every branch stay as they are.

Since this is a pure rename, existing tests for the resampler should pass unchanged. If none covers it, a test worth having feeds a final packet with endOfStream set while the output buffer is only partly filled. It should check that the partial output is still emitted instead of the loop going idle. After a flush, a new stream should again wait for input before outputting.